Paged list screens set the list footer's state with bare numbers like 0 and 3. Nobody reading these screens can tell what those numbers mean. Callers should name the footer state they want, "normal" or "no more to load", so the paging logic reads clearly and stays consistent across screens.

In MyTabHostFive, after a page loads, the code calls listView.setFootViewState(0) when count is exactly 20 and setFootViewState(3) otherwise. The Chinese comment explains the intent: on a full page, more can load, otherwise show that there is nothing more. The numbers themselves carry none of that meaning. The same pattern repeats in many activities, with some testing count == 20, others count < 20 or count < pagesize, and MessageActivity comparing messages.size() to total. That makes it easy to pass the wrong literal.

I'll switch every caller to the named constants on XListViewFooter, STATE_NORMAL for 0 and STATE_NO_MORE for 3, and import that class here. I'm keeping each screen's condition and branch order exactly as they are. The constants have to exist on XListViewFooter with those same values so behaviour doesn't change. Comments in other activities that mention "state 0/3" should be reworded to match. A test should check that a full page leaves the footer normal and a short page shows no-more.